The buckets list screen in the past-year-question navigation no longer matches the fragment and view models it reads from. The bucket and chapter view models now expose their data through a resource-style state holder that is reloaded with a scope and the fragment arguments, and the old `refresh()` path is gone. Please bring the screen back in line so it shows the list, loading overlay and error view from the new state. Pull-to-refresh and the error retry should both reload the buckets for the current arguments, and the spinner should still follow loading.

Right now `BucketsListContent` collects `fragment.bucketsViewModel.value.stateHolder.flow` and `fragment.chapterViewModel.value.stateHolder.flow`. Both the pull-to-refresh lambda and the retry lambda call `fragment.bucketsViewModel.value.refresh()`. Any state with data shows the LazyColumn inside a pull-refresh Box. Otherwise the screen shows the loading overlay and `ErrorControllerWithConfig`. The fragment side has moved on. The chapters fragment already reads `viewModel3.statistics.state` and loads through `PastQuestionService` into a `Resource` holder, so the buckets screen is pointing at members that no longer fit this shape.

I'll read buckets state from `fragment.viewModel.state.state` and chapter state from `fragment.chapterViewModel.resource.state`. There is no `refresh()` any more, so both lambdas call `fragment.viewModel.state.load(fragment.lifecycleScope, fragment.requireArguments())` and then return `Unit` explicitly. The remembered slots are cast to `() -> Unit` and `Function1<Any?, Unit>`, and `load` probably returns something else. Both lambdas stay inside the existing remember groups keyed on `composer.changed(fragment)`. That keeps `onRefresh` stable across passes and means retry and pull still run exactly the same reload. The retry lambda still ignores its argument.

The pull-refresh pieces go through calls that are hard to follow: `q_2.I`, `g_2.a`, and the `a0_2.a_5` lookup cast to `Colors` with `.g()`. What those resolve to is unclear, and they would not survive the change to the state types. I could keep patching positional composer calls, but I'd rather use the named Material APIs through the same `composehelpers.ComposerCalls.value`/`run` bridge already used for `collectAsState` and `LazyColumn`. That means `rememberPullRefreshState(isRefreshing, onRefresh)`, the `pullRefresh` modifier on `fillMaxSize`, and `PullRefreshIndicator` with `contentColor = MaterialTheme.colors.primary`. The Box measure policy goes through `rememberBoxMeasurePolicy(TopCenter, false)`. The loading branch calls `LoadingOverlay(fillMaxSize, state)`. The error branch passes a config lambda to `ErrorControllerWithConfig` that sets `retry = { onRetry(null) }`, instead of passing the callback positionally with change flags. `rememberBoxMeasurePolicy` is probably not public, so the file needs a suppression for invisible members. The pull-refresh APIs need an opt-in for `ExperimentalMaterialApi`, and both go at file level. The imports change as well: `ModifierExtensions` goes, and the helpers import moves to `composehelpers.ComposerOutlines`, aliased so the existing `CompositionHelpers` name still resolves.

There are edge cases. `requireArguments()` throws if the fragment has no arguments, so the refresh and retry paths now depend on the fragment always being created with its bundle. That matches how the chapters fragment reads `ids` with `!!`, but it's worth checking on the buckets fragment. `lifecycleScope` ties the reload to the fragment's lifecycle, so a pull started just before the fragment is destroyed is cancelled. The indicator color was previously whatever `.g()` picked from `Colors`. I'm choosing `primary` on purpose and should check that it looks right. The rule that any state with data shows the list, even while reloading, stays as it is.

Outside this file, I still need to confirm that the buckets fragment exposes `viewModel` with a `state` holder that has a `load(scope, args)` method. I also need to confirm that `chapterViewModel` exposes `resource`, that `LoadingOverlay` exists in the design views package, and that `ErrorControllerWithConfig` accepts a builder with a `retry` property. `UiStateExtensions.isLoading` has to keep working on the new state type.

A test should render the content with a fake state holder. It should check that a data state shows the list and a loading state shows the spinner. It should also check that pulling and pressing retry each call `load` once, with the fragment's lifecycle scope and its arguments. Finally, it should recompose without the fragment changing and confirm that `onRefresh` keeps its identity.